In Workpleasenameactivity, the two view callbacks setorderstasview and setorderstasviewno take a Minepresonresponse parameter that is named `string`. The name suggests a String and misleads anyone reading the code. Rename the parameter so it says what it holds, with no change in behavior.

Both callbacks receive a Minepresonresponse. When its code is 1001, each shows the message in a toast and finishes the activity. setorderstasview also opens the title message screen through UIHelper.showTitlemessageactivity before it finishes. The parameter is named `string`, so calls like `string.getCode()` and `string.getMsg()` read as if they ran on a String. I'll rename it `minepresonresponse` in both methods, matching the type name. I'm not using a shorter name like `response` because the class probably already uses that pattern in other callbacks, though I haven't checked.

A parameter name is local to the method. The @Override signatures keep the same types, so the interface and the presenter callers need no changes. Inside each method I have to update every use, both getCode and getMsg. There is no new behavior to test. A compile check is enough, and the existing flows for code 1001 and other codes should work exactly as before.